The tile-map actors open castle.png and map.png through the AssetManager, decode them and never close the streams. Each actor built this way leaks two open asset handles. The streams should be closed once decoding finishes, even when opening or decoding fails.

Today the TileMapLoader2 constructor passes the result of am.open straight into BitmapFactory.decodeStream for castle.png and map.png. Nothing holds a reference to either InputStream, so neither is ever closed. If opening map.png throws an IOException, the castle stream is already open and also leaks. StageMap, CastleLevel and SpriteEmitter use the same pattern, so I'm fixing them together.

I'll use a single try-with-resources that opens both streams and decodes each one inside the block. That closes them in reverse order whether things succeed or throw. It is simpler than nested try/finally and keeps the IOException propagating out of the constructor, which the comment says is the current behaviour.

One edge case is decodeStream returning null for a bad image. That stays as it is today. A test should check that both streams get closed after construction, and that the castle stream gets closed when opening map.png fails.